The GUI panels load icons and colours through an opaque helper class, org.eclipse.aux.aux.of, with unreadable methods `a` and `b`. Nobody can tell what these calls do, so the widget code is hard to read and maintain. Icon, colour and font loading should go through the standard, readable WindowBuilder SWT resource manager across the GUI classes.

Right now LogPanel gets its clear-menu icon through `of.b(this.getClass(), "/images/gui/empty_16.png")`. It colours the error range in the log through `of.a(220, 20, 20)`. The same pattern shows up in SimulationTerraneTab, ConnectionTabFolder and ImportDialog. The calls probably match SWTResourceManager's getImage(Class, String), getColor(int, int, int), getColor(int) and getFont(String, int, int), judging by the argument shapes. I'm swapping the import for org.eclipse.wb.swt.SWTResourceManager and calling those named methods directly. That keeps the cached-resource behaviour, so nothing is disposed per widget. I'm not wrapping `of` in a new adapter, because that would just add another layer of obscurity.

Everything else stays the same: resource paths, the colour values and the style-range logic. This has to be done in every GUI file that imports `of`, or the build breaks. I still need to check that SWTResourceManager is on the classpath and that each overload resolves to the intended one, particularly the single-int getColor used with SWT.COLOR_* constants. A quick check should confirm that the icons load and that the log highlight still shows in red.